Article and favourite pages show no favourite or share buttons: the labels are looked up and then thrown away. Readers need to add or remove a favourite and share from the page. Tests should confirm the served page really offers these buttons.

HtmlBuilder builds no header for articles and favourites. It reads R.string.favored_btn_add, favored_btn_delete and share_btn and discards them, even though the button templates already exist. Those templates hold only the icon and label with a closing tag, with no opening button. I will complete them: add-fav calls addFavorite() and delete-fav calls deleteFavorite(), each with a hidden variant. An article shows add with delete hidden, a favourite the reverse, and SHARE_BUTTON follows both.

The tests call jsInterface.addFav and share by reflection, so they would pass without any button. The WebView runs no script under test, so I check text instead. A TestHost helper fetches /html from the local server and asserts the onclick attribute and the kajou.js reference, which the page head probably loads; that still needs a look. It then asserts that the onclick plus the served script contain the jsInterface call. That covers share, which calls the interface directly, and addFavorite, which reaches addFav through the script. PersonalSpaceTest should confirm that a favourite hides add and shows delete.